The inquiry tests drive pull-to-refresh lists by calling the widget's own pull methods directly. That skips the touch handling a real user goes through, so a list that could never actually be pulled at the edge, or a refresh that a finger never triggers, would still pass. The consultation list and chat message list tests should refresh and load more the way a person does, by dragging the list. That way the tests exercise the real gesture path.

The consultation list test calls pullDown and pullUp directly on the PullToRefreshListView found by R.id.ptrl_consultation. The chat tests call chat.messageList.pullDown() to load older messages, check that "没有更多数据了" appears once they run out, and race an older page against a late answer after ZenviroServer.expireTokens(). These are shortcuts into the widget. They never run the real touch path, so they cannot catch a list that sits mid-scroll, lacks touch mode, or never reaches its edge. The shared AppTest base is gaining a drag helper that dispatches a slow ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP. It also gains pullDown and pullUp wrappers that repeat the drag until the loading label shows, up to 30 times. Here I swap every direct call for pullDown(view) or pullUp(view) and keep the assertions as they are.

The wrappers settle after each drag. In the chat tests I still follow each pull with advance(500), or ShadowSystemClock.advanceBy for 500 ms in the late-answer case, so the timing those tests check stays in place. I need to confirm that the extra settling inside the helper does not let the delayed older page arrive before again.performClick(). That ordering is the point of the race test. The assertion that refreshTimer stays the same object after a pull should still hold. If the chat list needs many drags to reach its top, the 30-drag cap has to be enough, otherwise the pull silently does nothing and the later assertions fail. The other test classes move to the same helpers.